The in-memory log list can end up over its cap, and getFile can flush to disk while the logging path is also writing. The exported log file may then be inconsistent and memory may keep growing. Trimming should always bring the list back to the cap, and the forced flush should not collide with concurrent logging.

getFile calls updateFile(true) directly, outside logMutex. The logging path appears to touch otLogMessages and the file under that mutex, so a forced flush from getFile can race with it. The list could change while it is written, or two writers could hit the file at once. I want getFile to take logMutex.withLock around the flush. Because getFile is a plain, non-suspending function, runBlocking is the simplest bridge. One risk needs checking: if getFile is ever called while logMutex is already held, or from the main thread while the lock is contended, it will block or deadlock. The call sites need a look.

The trim uses an if that drops one message, relying on the comment's claim that each call adds at most one. If anything ever adds more, or the list starts over the cap, it stays over. A while loop returns the list to logCountCap whatever the excess. Tests should check that the count never exceeds logCountCap after many messages, and that getFile during concurrent logging returns a complete file.